The list widget's start callback goes by an unclear name, `ac`, with a single method `a()`. Every refresh and load-more listener in the app implements it, so their purpose is hard to read. Give the callback a descriptive name tied to the list view, without changing what any listener does.

Today `FavoriteLoadMoreListener` implements `ac`. Its `a()` calls `activity.loadMore` with the userId fixed at construction. The refresh and load-more listeners in the mine, follow, hotvideo and hotusers packages have the same shape: each `a()` forwards to `refresh`, `refreshVideos`, `loadFirstPage` or `loadNextPage`. Nothing is broken. The names `ac` and `a()` simply say nothing about when the widget calls them. I'll nest the interface in `ZrcListView` as `OnStartListener` with `onStart()`, in the style of Android's `View.OnClickListener`, rather than making a new top-level type. That keeps the callback grouped with the widget that fires it.

The widget itself has to change too. Its declaration of the interface, the place it invokes `a()`, and probably its setters for refresh-start and load-more-start listeners all need updating. Every implementer moves together, including any anonymous classes; `@Override` makes a missed one fail to compile. The class Javadoc names the method, so it gets updated as well. Behaviour must stay the same. A check should confirm that refresh still reaches `refresh(userId)` and load-more still reaches `loadMore(userId)` with the constructor's userId.